Three navigation bugs need fixing. A guest who taps "Log in" on the order tracking form and signs in never gets back to a tracking screen showing their orders. They should land on it with their orders listed and no guest login prompt. A guest whose tracking lookup is refused still sees the half-arrived tracking page drawn over the form, hiding the Track Order button. "Take Me Home" on the server error screen only reloads. It should show the home tab at its first screen, with its bottom bar, and the screens should load once the server answers.

Today `replaceFragment` has a special case. When the current screen opens another screen while its own view is still being made (its view lifecycle is still `INITIALIZED`), the current screen is popped and the new one is added in its place. That is how the tracking form hands over to sign-in. But it leaves nothing behind. When sign-in finishes and asks to show the tracking screen by class name, the lookup loop pops screens looking for a class that is no longer on the stack. The check that says whether a screen class is on the stack returns false. The user therefore never returns to the tracking page.

I'll remember the last screen that gave way and the screen opened instead, in two fields. A small `hasGivenWay(name)` is true only while the screen shown is exactly the one opened instead and the one that gave way has that class name. When it is true, the by-name navigation creates a fresh instance of that class through the fragment factory, copies the old arguments, pops the sign-in screen and adds the new instance. It also clears `openedInstead`, so this happens only once. I'd rather not keep the old instance around: it was torn down mid-creation, and a new one built from the same arguments is cleaner. The stack check falls back to `hasGivenWay` instead of plain false, so callers that ask first also see it. The account tab's sign-in after logout probably goes through the same path and is worth checking.

For the refused lookup, the tracking page is popped at once while its enter animation is still running. The stacks' pops have no animation, but the container keeps the leaving view as a disappearing child, so it stays drawn over the form. After a successful pop in `navigateBack`, I'll post `clearDisappearingChildren` on the stack's `childFragmentContainer`, guarding against a stack with no view.

`onRetry` is used by the server error screen's "Take Me Home". It will call `openHome()` before `reload()`, and its doc comment needs updating. Tests should cover several things. A guest who signs in from the tracking form sees the placed order and no "Existing user? Log in". For the wrong-mobile case, the Track Order button should be compared by pixels, because `isShown()` passes even when something is drawn over it. "Take Me Home" should hide "Ohh Snap!", show the home and bottom bar, and load Gift Cards once the server answers.